The club join application screen cannot be built or used. Its view model is not set up for Hilt injection, so the screen cannot obtain it. Its submit request also uses field names the request type no longer accepts. The club view models need to work again so that users can apply to join a club and attach a reason and photos.

ClubJoinApplicationViewModel has an @Inject constructor, but the class itself is not annotated as a Hilt view model. Screens that ask Hilt for it therefore cannot get it. The sibling view models need the same fix: ClubContestListViewModel needs it, and the new ClubContestDetailViewModel is annotated when it is written. So I add @HiltViewModel and its import here rather than building a factory by hand.

The submit call also builds SubmitUserClubApplicationReq with joinApplicantContent and joinApplicantImages. The request now takes reason and photos, so I map content to reason and joinApplicantImages to photos. The values stay the same and only the parameter names change. The same API drift shows up elsewhere. In ClubContestListViewModel, CommonPagingSource now takes block, and getClubTournamentList now takes pageNum. The searchText argument also has to go from the queryUserClubApplicationList call. I still need to check that the serialized field names match what the backend expects. A test should confirm that the view model resolves through Hilt and that a submitted request carries the user's text and uploaded image URLs in reason and photos.